When the pan direction changes, the cover box on the panorama overview lands in the wrong place. It sits too far left and does not line up with where dragging the overview puts it. The cover should track the current horizontal angle across the overview, in the same coordinate space the touch handling uses.

In the runnable posted from the direction-change handler, overAllX comes out as a pure offset: the width (right − left) scaled by angle_x / 360. It is then clamped against left and against right minus the cover's width, as if it were a window x. Finally it goes straight into coverOverall.setX. So the clamp compares an offset with absolute bounds, and setX gets a window position where it wants the cover's own x. The fix is to add left, so overAllX becomes a real window x and the clamp means something. Then, before setX, I subtract the same shift that setOnTouch probably uses, dip2px(15) + dip2px(16). I should confirm that shift there.

I keep the clamp as it is, because it now works in the right space. At angle 0 the cover sits at left minus the shift. At large angles the clamp stops it at the right edge. A test should check that, with width 720 and angle 90, setX gets left + 180 − the shift, and that the result matches the touch-driven position.